The test Javadoc comments open with issue-tracker references such as "Issue 19:", "Issue 23:" or a bare "Issue:". Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour the test pins down, so the comments read on their own.

Several test classes start their class or method comments with an issue tag. In MiniGameStoryTest the class comment begins "Issue 19:" and the comment on storyWinShowsTheNewGameMessage carries "Issue 23:". The sentences that follow already say everything useful: the story-mode mini-game runs in its own MIDlet, its way out leads to the level select, and its rating is the slot's stars, saved with the progress. The prefix only sends the reader to a tracker the tests don't depend on. I'll drop the prefix and start each sentence with its subject, leaving the wording otherwise as it is.

This is a comment-only edit, so no test behaviour changes and there is nothing new to test. The same pattern appears across the other test classes. These include PuzzleTest's matching comment on storyWinShowsTheNewGameMessage, MainMenuTest, HintsTutorialTest and CheatsTest, where "Issue job" labels also go. They should all change together so that no stray tags remain. Afterwards I'll search the test sources for any leftover "Issue" prefixes.